The chocolate cake bite-stage constants in the block registry have garbled Java field names such as CHOCOLATE_CAKE_WITHOUT_ON_EPART and CHOCOLATE_CAKE_WITHOUT_SI_XPARTS. They are hard to read, hard to search for, and they don't match the clean names the honey cake stages already use. I'd like the fields to read naturally, like CHOCOLATE_CAKE_WITHOUT_ONE_PART through the six-part stage. The registry id strings stay exactly as they are, because existing worlds store those ids and renaming them would break saved blocks and items.

Right now the block registry class registers six chocolate cake bite stages. Each is a DeferredHolder<Block, Block> whose field name copies the split in its registry id, so "chocolate_cake_without_on_epart" sits in a field called CHOCOLATE_CAKE_WITHOUT_ON_EPART, and likewise for TW_OPARTS, THRE_EPARTS, FOU_RPARTS, FIV_EPARTS and SI_XPARTS. The Javadoc just above these fields already says the id string must stay as written because worlds store it, and that the field name can change freely. The honey cake entries nearby are named cleanly, for example HONEY_CAKE_WITHOUT_ONE_PART. So the only problem is the Java identifiers, which are awkward and inconsistent.

I'll rename only the field identifiers to CHOCOLATE_CAKE_WITHOUT_ONE_PART, _TWO_PARTS, _THREE_PARTS, _FOUR_PARTS, _FIVE_PARTS and _SIX_PARTS. The first argument to REGISTRY.register and the block constructors (ChocolateCakeWithoutONEpartBlock::new and the rest) stay as they are. The tempting alternative is to fix the id strings as well so that names and ids agree. I'm rejecting that because it would orphan placed blocks and stored items in existing saves. I'm also leaving the block class names alone. They're odd too, but renaming them is a separate and wider change.

The item registry builds a BlockItem for each stage with block(BalmyFoodModBlocks.CHOCOLATE_CAKE_WITHOUT_...), so I'll rename those item fields and their references to match. Its Javadoc says the odd constant names are kept as they are, which stops being true, so I'll reword it to say only that the ids come from the block holders. Other code probably refers to these fields too: the block classes' bite logic that swaps to the next stage, creative tab listings, and maybe render layer or loot setup. I need to grep for every old name across the project, because any leftover reference will fail to compile rather than fail quietly.

Since the ids are unchanged, existing worlds should load the same. A test, or at least a check, should confirm that each renamed holder still resolves to the same id string, for example that CHOCOLATE_CAKE_WITHOUT_ONE_PART's id path is still "chocolate_cake_without_on_epart". It should also confirm that each item holder maps to the block with the same stage.